The picker view's shadow node no longer compiles against the updated uimanager layer. That layer has renamed its shadow-node filter type and the shadow node's view-type setter. The shortcut for getting the UI implementation straight from the context is also going away in favour of going through the UI manager module. The picker node needs to follow these changes without any change in behaviour. Its virtual mask and indicator nodes must still be reordered behind regular children, created, and registered as before.

Right now MPPickerViewShadowNode overrides findChildren with a ShadowNodeFilter parameter. It tags its virtual mask and indicator nodes via setViewType("MSCPickerViewVirtualNode") and registers every created node through context.getUIImplementation().getShadowNodeRegistry(). The uimanager API is moving. Other callers such as SwiperShadowNode, ScrollEventEmitter, MPLabelView and ScrollIntoViewTask now reach the UI implementation through getUIManagerModule().getUIImplementation(). So I rename the parameter type to NodeFilter and the setter to setViewClassName, and I route the registry lookup through the UI manager module. Nothing else changes. The override stays final and still copies the super list, so reordering never alters the parent's list. The string "MSCPickerViewVirtualNode" and the insertion point at getLineCount() also stay as they are.

Because findChildren is an override, the signature must match the base class exactly. If I left the old type, it would become an overload and the reordering would stop, but the @Override annotation would raise an error to catch it. The @Override annotation stays so the compiler catches this. Every type still gets registered, including the types that only log. I still need to check whether getUIManagerModule() can return null in the contexts where these nodes are created. A test should confirm three things: mask and indicator nodes still come after regular children from findChildren, they carry the virtual class name, and every created node shows up in the registry.